The customer sheet's selection code in MultiCaseLambda is hard to follow and work on. Its state types have opaque names like n0_2 and P0_2, with fields named a and b. Its state flows come from project-local wrappers such as ee.c0_2.c and flow.Merger instead of the standard kotlinx.coroutines StateFlow API. I want the selection confirmation state and the selection screen state to have readable names and fields. I want the standard MutableStateFlow and StateFlow used directly. Behaviour must not change. This matters because tests and reviewers currently have to decode what each field means.

Case 0 of MultiCaseLambda takes a customer state, a confirmation state and an enabled flag, and builds the selection screen state. The confirmation state is the opaque n0_2. It reads `a` as the confirming flag and `b` as the message. The result is constructed as P0_2, whose constructor takes its thirteen parameters by position. Elsewhere in the same lambda, the composable case falls back to ee.c0_2.c(SetsKt.emptySet()) and ee.c0_2.c(CollectionsKt.emptyList()) when controller.d is false. Those look like thin factories for a mutable state flow behind an unclear name.

I want to rename P0_2 to SelectionScreenState and add a SelectionConfirmationState class with `isConfirming` and `error` fields. That replaces the `a`/`b` pair, so case 0 reads confirmationState.isConfirming and confirmationState.error. The checkNotNullParameter call already names the argument "selectionConfirmationState", so the new name matches what the code claims. For the fallback flows I'll call StateFlowKt.MutableStateFlow directly and import kotlinx.coroutines.flow.StateFlowKt. Keeping a local wrapper would only preserve an indirection nobody can read. The fallback still starts from an empty set and an empty list, so e0.w_2.o gets an equivalent initial value. Both fallbacks are fresh flows on each evaluation, as before.

The same swap has to ripple out. PlatformChannelHandler casts `target` to Launcher and builds it with Merger.of; both become MutableStateFlow<Any?>. Its lock-free compareAndSet loop needs MutableStateFlow's compareAndSet and value, which it provides. FeatureDefaultProvider's StateFlows.create becomes MutableStateFlow. ComposeLambda's casts to ee.n0_2 and ge.e_2 become StateFlow<*> and CoroutineScope. The UI test's anonymous object should implement plain StateFlow without the ee.n0_2 marker. Other uses of n0_2, ee.c0_2 and the flow package probably exist and still need a search.

Tests should pin down that case 0, given a SelectionConfirmationState(true, "error"), yields a SelectionScreenState with `confirming` true and the same items list. PlatformChannelHandlerTest should construct the handler with a MutableStateFlow holding ResetState and check that updateState and currentState round-trip.